The image viewer's helper classes in app.ads have names that don't say what they do. WpImageClickListener is the WhatsApp share button. WallpaperImageClickListener is the download arrow. WallpaperClickListener sets the wallpaper. Some names carry meaningless "2" suffixes, and IntentSenderLauncher doesn't say which screen it serves. That makes the wiring in Wp_ImageViewActivity hard to read and easy to get wrong. I want every helper the viewer uses, including the ones they create in turn, named consistently after the viewer and the action it performs. The doc comments should match, and behaviour must not change.

Right now Wp_ImageViewActivity wires its per-page buttons inside the page-change callback. Each button except back gets a fresh listener bound to the visible position. The delete icon gets WallpaperDeleteClickListener, the "set" text gets WallpaperClickListener, and the back icon gets WallpaperCloseClickListener. The download arrow gets WallpaperImageClickListener, imageView gets WallpaperShareClickListener, and the WhatsApp button gets WpImageClickListener. Outside that callback, a WallpaperNativeAdListener2 loads the Facebook native banner when the device is online. IntentSenderLauncher observes WallpaperDeleteViewModel.intentSenderData so the delete-permission IntentSender comes back to the activity under request code 4147.

The problem is purely naming. The class names don't match the roles the activity gives them. WpImageClickListener's own comment says it shares the image, and it is attached to whatsappShare. WallpaperImageClickListener is attached to downArrow, not to an image. Its comment claims it "shows it in imageView", but the ImageView it receives is the download icon. The "2" suffixes on WallpaperNativeAdListener2, WallpaperAdListener2 and DialogDismissClickListener2 tell a reader nothing. The mix of "Wallpaper", "WpImage" and generic names hides that all of them belong to this one viewer.

I could fold these into lambdas or inner classes of the activity. The separate-class design, where each holds public final fields such as activity and position, is used throughout app.ads, though, and inlining would be a much larger and riskier edit. So I'll keep the classes and their constructor signatures exactly as they are. I'll give them one prefix, WpImage, plus a suffix that names the action: Delete, SetWallpaper, Close, Download, Share, WhatsappShare. The ad listener becomes WpImageFbAdListener and the observer becomes WpImageIntentSenderCallback.

The rename has to reach beyond the activity's imports and call sites. The delete listener creates DialogDismissClickListener2 and DeleteImageClickListener for its confirmation dialog. Those become WpImageDismissClickListener and WpImageDeleteConfirmClickListener. The Facebook listener's onError falls back to Google ads through AdsInitializationListener, WallpaperGoogleAdLoadedListener and WallpaperAdListener2. Those become WpImageAdsInitListener, WpImageGoogleNativeAdListener and WpImageAdLoadListener. Each file moves to match its new class name. I'll update the doc comments that say "wallpaper activity" to say "image viewer". I'll also correct the download listener's comment to say imageView is the download icon it updates. Any other references to the old names elsewhere in the project still need a search, because a leftover import would break the build.

Behaviour should not change. The per-page rebuild of listeners stays, and so do the positions and ImageViews passed in. The connectivity check before loading the banner stays. So does the order of resetting intentSenderData, aliasing intentSenderLiveData to it, and observing it with the activity as lifecycle owner. I'll keep the odd-looking pieces as they are, such as the delete listener taking only the activity and position, or the empty constructor body of the Google AdListener subclass. Cleaning those up belongs in a separate change.

For verification, the main check is that the project compiles with no references to the old class names left. Beyond that, a manual or instrumented pass should confirm each button still does what it did: the delete dialog opens and both of its buttons work, back finishes the viewer, and download, set-wallpaper, share and WhatsApp share act on the page currently showing after a swipe. A Facebook ad failure should still fall through to the Google native banner.